The update/delete adapter still extends a homegrown SharedSqliteStatement and takes a custom Database plus SqliteStatementWriter. It should instead work on the AndroidX Room types used by the rest of the app, so generated DAOs and the dependency wiring can use it directly. It must also stop reaching into the shared statement's internal lock to give the statement back.

Right now DeletionOrUpdateAdapter extends SharedSqliteStatement and its constructor takes a Database. execute acquires a SqliteStatementWriter and passes it with the entity to doExecute. Afterwards it hands the statement back by checking stmt == statement and clearing lock by hand. That ties the adapter to the parent class's internals. The rest of the app is moving to Room: the component wiring now imports Room, RoomDatabase and WorkManagerImpl. So the adapter should sit on Room's SharedSQLiteStatement and take a RoomDatabase. Statements become SupportSQLiteStatement.

The parent already offers release, so I'll call release(stmt) instead of copying the identity check and lock reset. The parent then decides if this is the shared instance. If doExecute throws, execute still rethrows as before. Every subclass's doExecute signature has to change to SupportSQLiteStatement, and the generated DAOs probably need a look too. A test should run execute twice in a row and check both rows are affected. It should also check that concurrent callers don't share one bound statement.